The home screen's tap handler for recommended items no longer lines up with the view model and mix model it relies on. It still reads the recent-activity list under its old name and treats the mix's identifier and locked state as the old accessors. As a result the handler stops building, and home-screen taps cannot be tracked or routed at all. The handler should read the same recent-activity state the home view model now exposes and the mix's current id and locked properties. Click analytics and lock gating for beats and mixes should behave as before.

The click handler does several reads of the home view model's recent-activity list inside the tap path. It takes a pre-interaction snapshot and loops over it looking for the tapped contentId. It computes the entry's index for the position event and reports "list_size" in the click event. Every one of these goes through recentActivities.value. In the Mix branch it takes the id from item.mix.mixId and checks item.mix.isLocked() as a function call. The view model now exposes the list as recentActivityState, and the mix model exposes id and an isLocked property, so these references no longer match and the handler needs to follow the rename.

I am only renaming the accessors, not reshaping the logic. Each read keeps its null fallback to emptyList(), so a null state still gives an index of -1 and a list size of 0, and the position event is still skipped in that case. The lock rule stays the same. A mix is locked when it is locked itself or when unresolvedAmbientSoundCount is above zero, and pro access overrides both. I could have added a compatibility alias on the view model or the mix class instead. That would leave two names for the same state and invite drift, so I'd rather point the handler at the real names. The handler also uses f.shouldRequestData and f.pendingItems on the fragment, which now declares both fields. I still need to look for other callers of the old names elsewhere.

A test should tap a mix whose ambient sounds are partly unresolved and check it is reported as locked without pro and unlocked with pro. It should also check that the event's id equals the mix's id. Another case should cover a null or empty recent-activity state and confirm "list_size" is 0 and that no position event fires.